Removing a child from a DataDescImpl can remove the wrong one. Two plain descs with no children count as equal whatever their display text, so removing "south" from a parent that also holds "north" may drop "north". Plain descs should tell each other apart by display text.

Right now DataDescImpl.equals compares only the children, in any order. It ignores the id, the display text and the subsets flag, so every childless plain DataDescImpl equals every other one. removeChild and the finders' list operations probably use List.remove or similar, which uses equals. That means they remove the first equal element, which can be a different desc. Comparing ids would be the obvious fix, but it won't work. A clone gets a new id and must still equal its source, and DataDescFinderHelper.syncDataDescs uses List.remove to match retrieved descs that carry new ids.

So for an exact DataDescImpl, I add a check of _displayDesc against the other's getDisplayDesc(), and keep the unordered children comparison. Subclasses compare their own fields, so I guard the check with getClass() == DataDescImpl.class and leave their behaviour alone. hashCode still needs a look to make sure it stays consistent with equals. The test should add "north" and "south" to "radars", remove "south", and assert that exactly one child remains and that it is the same instance as "north".